The image loader only works with Coil's concrete loader class, so it cannot share the app's single Coil loader, which is exposed only through Coil's ImageLoader interface. It should accept any Coil ImageLoader. The warnings it emits when an ImageView asks for an unsupported scale type must still reach the app's normal logging, with the same wording, so that a silent fallback to fit-center stays visible.

Today the load action reads the request's URL straight from the `url` field. It grabs `coilImageLoader.imageLoader`, whose type is the unclearly named `ModuleDefinitions4`, and calls `log(5, ...)` on it whenever the scale index is 5–6 ("does not support requested scaleType") or 7–8 ("does not support non-scaled centering"). That only works while the provider hands out the concrete `RealImageLoader`. The provider interface is moving to `coil.ImageLoader`, which probably has no such `log` method. So once the shared app loader is plugged in, this call site breaks.

Rather than cast back to the concrete class, or thread Coil's optional logger through, I'll send both warnings to `Logger2.instance.warn`. That keeps the exact message text and the warning level that the `5` probably stood for. The action then no longer touches the loader at all for logging. I'll read the URL through `getUrl()`, which should be the accessor on `ImageRequest`; that still needs a quick look. Behaviour otherwise stays put. A null URL still skips loading. Indices 5–8 still load with FIT_CENTER, and an unmapped index still fails loudly. Tests should check that a null URL does nothing. They should also check that each of the two unsupported groups logs its own message, including the scale type and URL, and still loads with FIT_CENTER. The scale type for each index comes from whichever switch map this class uses, probably the one that maps FIT_XY/MATRIX to 5/6 and CENTER/CENTER_INSIDE to 7/8.